The horse-race lamp fragment no longer matches the adapter and item layout it depends on. The adapter now exposes its data setter and current selection under different names, and the two clickable views in each item have new ids. The fragment, and the other screens being aligned the same way, still use the old names, so they do not build. The fragment should work against the current adapter and layout. Saved-selection restore, the top preview and the click behaviour must stay exactly as they are.

Right now the fragment loads the list into the adapter with `setData`, reads and writes the selection through `selectIndex`, and registers and switches on child clicks for `R.id.iv_preview` and `R.id.ll_root`. The adapter it uses now takes its list through `setList` and holds the selection in `selectedPosition`. The item layout ids are now `akv` and `akw`. Those names are unclear, but they are what the layout defines. Every reference in this file has to follow. The same move is happening in HorseRaceLampActivity, MainFragment and LightActivity; HorseRaceLampActivity also switches to `setList` and `selectedPosition`, and MainFragment to `selectedPosition`.

I'm keeping this a straight rename rather than reworking the logic. The saved race type is still offset by one, because position 0 is the placeholder. The top preview is inflated only when the selection is not 0, and it reads `sHorseRaceDrawableConfigList` at `selectedPosition - 1`. In the click listener, the selection moves and `notifyDataSetChanged` runs before the view id check, so both targets mark the item as selected. The `akv` branch clears `topPanel` and hides `previewPanel`. The `akw` branch inflates the config at `position - 1`. The `addChildClickViewIds` registration must list the same two ids the `when` switches on. Otherwise clicks silently stop arriving.

I'm leaving the `selectedPosition!!` calls as they are. Whether `!!` is still needed depends on how the adapter types the property, and that needs a look. A test should check three things. A saved type restores to the item at saved type plus one. A saved type of -1 leaves the placeholder at position 0 selected with no preview. Tapping each of the two targets on a real item selects it and runs the matching branch.